In the list screen for these records, tapping an item after a pull-to-refresh sometimes opens the wrong record's detail page. Failed paging is also broken. When loading the next page errors out, the list stays stuck. When the server returns an unsuccessful response while paging, the whole list is replaced by the "no data" view. Tapping a row should always open that row's record. A failed page load should leave the current list visible and let the user retry the same page.

The item click handler reads `lists.get(position)`. A comment warns that `lists` and the adapter data must line up by position. They don't. The success callback appends `response.getData()` to `lists` on every response, including refreshes, while the adapter is reset with the new page. The comment claims `lists` was cleared first on refresh, but nothing clears it. After a refresh, positions in `lists` point at stale rows.

I'll make the click handler take the row straight from the adapter with `adapter.getItem(position)`, cast to `DZLDKHHZBean.DataBean`. That way the tapped row and the opened record can't drift apart. I'll still keep `lists` consistent by clearing it when `isRefush` is true, because other code may read it; that still needs a look.

The failure paths only handle the refresh case. In the error callback, a load-more failure does nothing, so the adapter probably never leaves its loading state. In the unsuccessful-response branch, the plain `else` shows `ll_nodata` and hides `refreshLayout` even while paging, which wipes out a list that already has rows. I'll narrow that branch to refresh only.

For load-more failures in both places, I'll call `mAdapter.loadMoreFail()` and step `start` and `end` back by 10. The paging code probably advances them by 10 before the request, so a retry should ask for the same page rather than skip one. I need to confirm that the step really is 10 wherever load-more advances them.

A test should refresh after loading several pages, tap a row, and check that the detail page shows that row. It should also force a load-more failure and check three things: the list stays visible, the retry asks for the same range, and a failure during refresh still shows the no-data view.